The image URL mapper's shared instance currently comes from a start-up holder class in another package, and there is an empty Companion class too. Setting the host in one place and reading it in another depends on that indirection. The class should own its single instance directly, so the host start-up sets is the host used.

Right now ImageUriMapper is a non-final class. Its static defaultInstance and instance fields point at ImageUriNormalizer.instance, and it also holds an empty Companion class. The class does not own its own instance. It borrows one from a holder in app.core.domain.shared.util. Because instance is mutable, anything could swap it out. And the host that start-up writes through ImageUriNormalizer only reaches the mapper because the two happen to be the same object. I want the class to be final and to hold a single final instance that it creates itself. Then the Companion, defaultInstance, and the import of the holder can all go. The mapping logic itself, which catches URISyntaxException and falls back to the input uri, stays as it is.

This has to happen alongside the start-up code, which should write ImageUriMapper.instance.host directly. ImageUriBlacklist, AppInfo, and StringResolver get the same treatment. The holder classes are then probably dead, but their other callers still need a look. A test should pin down two things: that ImageUriMapper.instance is one stable object, and that setting its host changes how localhost URLs are mapped.